The discovery screen passes bare numbers around for meaning. Play-now clicks tell the presenter where they came from with a literal 1 or 2. The pull-refresh layout is set to modes 0, 1 and 3. The presenter also has an inline five-minute refresh fallback and a raw 30002 error code. Readers have to hunt down what each number means, and the comments explain them only in numbers. I want these values to read as named meanings everywhere they are used, so the intent is clear and the sender and receiver of a value cannot drift apart. Behaviour must stay exactly the same.

Right now DiscoveryFragment calls openDiscoveryItem with 1 when the play-now button on a list item is clicked. DiscoveryDetailDialog calls it with 2 from its own play-now button. handlePlayNow then checks `from == 1` to decide whether to look up the view holder at `posi` and show its play-loading state. The refresh view starts in setMode(0). noData and noMoreData switch it to setMode(1), and onGlobalLayout switches it to setMode(3). The comment near setMode(0) explains all this only as "switch it to 1" and "switches it to 3". That only makes sense if you already know the PullRefreshLayout encoding.

The problem is readability and coupling, not a bug. The "from" value is a contract between two callers and one receiver. It is spread across files as a literal, so a change on one side can silently break handlePlayNow's branch. I'd like the origin values to live on DiscoveryView, since that interface owns handlePlayNow: FROM_ITEM_PLAYNOW and FROM_DETAIL_PLAYNOW. The refresh modes should use names on PullRefreshLayout: MODE_DISABLED, MODE_PULL_DOWN and MODE_BOTH. An enum is another option, but it would change the signatures of openDiscoveryItem, handlePlayNow and setMode, and that is more churn than this cleanup needs. Named Int constants keep every signature and value the same. I still need to check that PullRefreshLayout really treats 0, 1 and 3 as disabled, pull-down only and both ways. I also need to check that the new constants equal the old literals, because a wrong value would change behaviour quietly.

The presenter gets the same treatment. The `1000 * 60 * 5` fallback used in both the refresh and reload checks becomes REFRESH_INTERVAL. The 30002 check in onCount becomes DiscoveryModelImpl.CODE_NO_MATCH, which probably belongs next to where the model produces that code. The comment in the detail dialog about passing "2" through probably needs rewording, and the fragment's refresh-mode comment should describe the states in words.

Since nothing should change at runtime, tests should pin the constant values: FROM_ITEM_PLAYNOW is 1, FROM_DETAIL_PLAYNOW is 2, the modes are 0, 1 and 3, REFRESH_INTERVAL is five minutes, and CODE_NO_MATCH is 30002. A behavioural check would also help. It should confirm that handlePlayNow shows play-loading only for the item origin, and that noMoreData still leaves the layout pulling down only.